The class in common that every page, widget, the database helper and AppSettings.getPrefs use to read and write launcher preferences is called WeatherSource. The name misleads anyone reading the code. It should carry a name that says it holds the launcher's preferences.

Today `RedrawTask.run` takes `view.listener` as a `WeatherSource`, calls `refresh()`, and reads `getUnit()` and `getTopText()` from it. Yet the same type serves many other callers. BasePage, QuotesController and DbHelper.saveDockApps hold it as `prefs`. AllAppsPanel reads icon width from it. SavedAppList reads the app list from it. SearchOpenClickListener asks it `useSystemKeyboard()`. AppSettings.getPrefs keeps a single `instance` of it. So the class is a preferences store, and weather is only one of its uses. I am renaming the type to `LauncherPrefs` rather than splitting out a weather-only interface. Every caller already treats it as one object, so a rename changes no behaviour.

In this file the work is the import, the local variable's type and the class comment, which names the source type. Every other reference has to change too: fields and constructor parameters in TemperatureGauge, CircleButtonView and DualTextWidget, the static `instance` accesses, and the tests such as HomeWidgetsTest. The declaration of `view.listener` probably also needs updating, which still needs a look. A test only needs to confirm that the project compiles and that the existing widget tests still pass.